When an admission enquiry is saved offline from the edit-enquiry screen, the student's last name is dropped. The pending enquiry later reaches the server without a last name. The offline copy should keep the last name and send it on sync, the same way it does for the other fields.

In EditEnquirylist, when CheckUniquAdmissionInfo finds no match, the screen calls SaveStudentDetailsInOffline with the first name, gender, DOB, class, parent and address fields. It passes no last name, and a comment says so. The reason is that the admission info table has no Lastname column and the helper has no parameter for one. So the last name cannot be stored, and Admissionslist cannot send it when it uploads pending rows.

The fix starts in DbHelperAdmission. Lastname goes at the end of INFO_COLUMNS, so the existing positions stay the same. The database version goes from 1 to 2, and onUpgrade runs an ALTER TABLE ADD COLUMN, so rows already on a device are kept. SaveStudentDetailsInOffline gains a lastname parameter after firstname, matching the form's own order. Synced rows pass null, and this call site passes ln. Admissionslist then reads the new column at index 25 and puts it in the JSON as "Lastname". Its column comment needs updating to match. The test should assert that an enquiry saved offline reaches the server with the expected Lastname.